Coroutine launches in BackgroundTask, ScreenViewModel and the application class go through q4.CoroutineLauncher.launch. Its opaque call shape passes null, null and a trailing bitmask of 3, which hides the context and start mode each coroutine gets. Each launch should state plainly that it runs in the scope's own context and starts in the default way, so readers can see how every launch behaves.

Today cases 2 and 3 of BackgroundTask's invoke switch call CoroutineLauncher.launch with two nulls and a final int of 3. Case 2 launches on the view model scope of ScreenViewModel with a LatestReleaseCheck. Case 3 launches on container.scope with an m3.ContainerAction. The 3 looks like a defaults mask telling the helper to fill in the two null arguments, probably with an empty context and the default start mode. That contract lives only in the helper, so every call site is hard to read and depends on an unclear indirection. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The mask then has no job and goes away.

I am dropping the helper rather than wrapping it in a clearer name. A wrapper would keep the indirection, and the direct call is the real API. The block arguments, scopes and Unit returns stay as they are. The same change applies in ScreenViewModel's constructor, for InitialLoad and ActionCollector, and in the app's DiagnosticsUpload launch. After that I should check whether CoroutineLauncher has any callers left. A test should confirm that each of these coroutines still starts right away on its scope and is cancelled along with it.